When the app starts with the user id still stored but no saved password, it should open exactly one main screen, which then asks the user to sign in. It must not open a second main screen later on. This case needs a regression test so that duplicate main screens are caught.

The existing account test waits until the IM client's current user id matches ZHANG's member id. It does not cover the start path where the stored login password is empty but the user id is kept. On that path, starting from SplashActivity can open a MainActivity2 right away for the sign-in prompt. Some later step, probably the login or connect flow, can then open another one. I want a test that catches that duplicate.

I'll reuse the same test. I clear the password through prefs().setLoginPwd(""). I count the MainActivity2 entries in screens.stack that are not finishing, then open SplashActivity and let it settle for 7000 ms. The count must rise by exactly one. I compare against the count from before the open, not against an absolute number, because earlier steps in the same test may have left main screens on the stack. I skip entries that are finishing so a screen that is closing isn't counted.